The DAB screen's album art and Spotify lookup behave wrongly across several track changes. Cover art is only refreshed when both the song and the artist change, so a new song by the same artist, or the same title by a different artist, keeps the old image. After song or artist data goes blank, the returning value may not register as new. Track titles with spaces, ampersands or other special characters produce malformed Spotify search requests. An artist match on one result can also combine with a title match on another, picking the wrong track. The art should follow the actual track playing.

Today the display update checks AppState.songName against lastSongText and AppState.artistName against lastArtistText, and it only treats the track as new when both differ. That is an AND where an OR belongs. Consecutive songs by one artist, which is common on DAB, never clear albumBitmap, AppState.albumBase64 or albumBlurred, so the stale cover stays up. I want the condition to fire when either value differs. The comment next to it says the block has to run before the artist and song updates that refresh the caches, and that ordering stays as it is. I'll rewrite the comment so it describes the OR.

There is a subtler case around the empty branches. When the artist or song is blank, the code shows R.string.hint_dash but leaves the cache holding the previous value. If the same value then comes back after a gap, it compares equal and no refresh happens, even though the art was probably cleared or replaced in between. Resetting lastArtistText and lastSongText to an empty string in those branches makes the next non-empty value count as a change. The empty string is also what AppState holds in that state, so comparing blank against blank stays stable and does not cause repeated clears.

In the Spotify lookup, trackFilter is put into the query string raw after trimming and lowercasing. Spaces, '&', '#' and non-ASCII characters corrupt the URL or cut the query short. Encoding it with URLEncoder using UTF-8 fixes this. URLEncoder turns spaces into '+', which is acceptable in a query component. The call throws UnsupportedEncodingException, and this code is probably inside the existing try whose catch drops the token. I still need to confirm that the catch is broad enough to cover it. The new java.net.URLEncoder import is required.

The matching loop declares artistMatch and trackTitleMatch outside the loop and never resets them. The comment even admits that a match from an earlier item still counts, so an artist match on item 0 plus a title match on item 2 selects item 2's URI. Resetting both flags at the top of each iteration makes the kept URI belong to the first item that matches on both. I'll keep the declarations outside the loop, because code after the loop probably reads them to decide whether a match was found. That still needs a check.

Tests should cover these cases:
- An artist-only change and a song-only change each clear the album state.
- A blank period followed by the same value again also clears it.
- A title containing '&' or spaces reaches the search endpoint encoded.
- A result list where artist and title match on different items yields no URI from the mixed pair.